Syncing user events can lose local changes. After an upload phase (delete, create or update) succeeds, the app clears the "needs upload" flag for every event of that type in the database, not just for the events it sent. An event added or edited while the upload is in flight is marked as synced without ever reaching the server, and it is not retried on the next sync. Only the events actually sent should be marked as uploaded. Anything that changed in the meantime must stay pending. Events the server now has should be treated as existing, so that a later edit goes up as an update.

Today each of the three success callbacks in EventSyncer calls clearUploadFlag(virtualUuid, SyncType.X). That method picks an EventDbManager (or returns false for an empty uuid, which callers report as ERROR_FLAG_UPDATE) and calls clearUserEventUploadFlagByType(state). This is a bulk reset keyed only on the sync type. The events list was read before the network call, so anything written to the database between that read and onSuccessResponse gets swept up by the type-wide clear. The user's edit then silently never reaches the server.

I want the clear to cover exactly the list that was uploaded. Each callback already has that list in scope as `events`, so I change clearUploadFlag to take a List<EventBase> and call the EventDbManager method that clears flags for given events, clearUserEventUploadFlag. One could instead snapshot a timestamp and clear by type plus "modified before", but that depends on every write path keeping that timestamp accurate. Passing the sent events is simpler and matches what actually went over the wire. The SyncType argument drops out of this helper. The phase chaining stays as it is: action.next() runs only if the clear returns true. I also update the comment in the delete phase and the javadoc, which both currently describe clearing by type.

On the database side, clearing per event should also reset IS_NEW to 0. Once the server has an event, a later local change must be sent as an update, not as a create again. I am adding that to the same ContentValues that sets NEED_UPLOAD to 0. How the per-event clear matches rows, probably by event uuid, still needs a look. If a sent event is edited again before the response, matching on uuid alone would still clear it, so that case deserves checking. The callbacks' captured `events` must also be the exact list handed to the upload.

The members test should pin down the race. Start a sync, then insert a second event (EV-LEO-2) while the upload is pending, and wait for the outcome "done". After that, exactly one event should still need upload, and it should be EV-LEO-2. The originally sent event, queried in its own time window, should still exist with is_new equal to 0.